Folders in the project tree know too little about themselves for the new import and result code. From a folder, that code cannot reach the project database, the file it was read from, that file's extension, or the revision it was saved under. It also cannot tell which workflow folder holds it. There is no way to show the wait cursor while a folder is being worked on, to open a file as a new child folder, or to take a folder out of its parent. Callers need all of this without reaching into internals.

Document3 builds and walks its tree, recursing through children in appendDetailsTo. It already has its document, its owner, getFileRecord, add/remove, and property get/set. What it lacks are the answers that the import code asks for. For example, the background validation in FileUtils2 calls getQuery() on a record's folder to put it into the ImportedFiles folder. The result-saving helper sets PropertyKey2.REVISION on a source folder, and something has to read it back. I'll add small accessors over what the folder already holds instead of making each caller dig through getDocument().getDatabase() or raw property lookups. getStore, getBackend and getRecord are plain aliases for callers that use those names.

Null handling carries most of the weight. A folder without a document has no database, so getQuery returns null. getFormat returns null when there is no ORIGINAL_FILE. For a path without an extension it probably returns an empty string, from FilenameUtils. getWorkflowState walks up through getOwner, asking Query.workflowOf at each level. It falls back to Workflow.ImportedFiles when no ancestor is a workflow folder or there is no query at all, so callers always get a value. discard refuses a folder without an owner and reports false rather than failing. setBusy just attaches the folder to AppContext or detaches it, so callers must pair the two calls. The static open names the new child after the file's last path segment, records the full path as ORIGINAL_FILE, and adds the child to the given folder.

Tests should cover these cases. A folder nested under a workflow folder should report that folder's workflow, and a detached folder should report ImportedFiles. getFormat should read the extension from an opened path, and getVersion should return what was stored as REVISION. discard on a root should return false. For a child, discard should remove it from its parent. Whether remove clears the owner, so that a second discard returns false, still needs a look.